The game page in Gameso1's WebView has no way to talk to the app. It cannot bring up the "continue playing" dialog, and it cannot report the coins a round earned. The page expects to call the app as window.Android. It should be able to do both, so players see the prompt and their coin toast.

Today Gameso1 enables JavaScript and sets an AdWebViewClient of kind 1 on its WebView. It loads the interstitial, and back brings up the continue/leave dialog. Nothing is exposed to the page, so any page call to window.Android does nothing. GameListener already holds the game screen, and the change to it gives it @JavascriptInterface methods: showContinueDialog posts a TaskRunnable of kind 5, and showCoins posts one of kind 8 with a CoinToast. Registering it under the name "Android" is all that is left. It has to use that exact name because the page calls it that. Both methods post to the UI thread through runOnUiThread, because bridge calls arrive on a background thread.

I register the bridge right after the WebViewClient is set. That way it is in place before any page loads. I also update the class comment. A test should get the "Android" interface off the WebView and check that it is a GameListener. Calling showContinueDialog should show the same "Bạn muốn tiếp tục" dialog with only "Tiếp tục", and showCoins should produce the coin toast.